When two download requests for the same target file arrive at the same time, each one starts its own thread and both write the same temporary .part file. The result can be a corrupted download or a failed sha256 check. Requests for the same file should run one at a time, without clobbering each other.

Right now the request handler parses url, size, the lowercased sha256 and headers, then starts a bare Thread that calls ensureFile for the target file. Nothing coordinates two calls for the same path. The comment I'm adding says ensureFile works through a .part file, and probably resumes via RandomAccessFile. So two concurrent threads can both append to or truncate that partial file, and both later hash or rename it. The sha256 check then fails, or the final file ends up wrong.

I'll keep the one-thread-per-request model and serialize on the target path. A ConcurrentHashMap in the companion maps absolutePath to a lock object, and each thread synchronizes on getOrPut's result before calling ensureFile. Kotlin's getOrPut on a ConcurrentMap uses putIfAbsent, so every caller gets the same monitor. Different files still download in parallel.

The second waiter then runs ensureFile after the first finishes. It should find a complete file and return quickly, provided ensureFile checks for an existing valid file. That still needs a look. The map never shrinks, but there is one entry per distinct path, which is acceptable.

A test should fire two simultaneous requests for the same file and check that both callbacks succeed and the content matches the sha256.